The SetPinAnalytics factory in the card settings DI package, and its sibling factories in other modules, refer to Dagger's runtime through unclear single-letter types from a package called Wc. These are the factory interface, the provider type and the null-checking helper. Nobody reading or maintaining these classes can tell what contract they implement or what the null check means, and the code cannot be matched against Dagger's documented API. The factories should reference Dagger's real internal runtime types so their behaviour is readable and consistent across modules.

SetPinModule_ProvideSetPinAnalyticsFactory implements d_2<SetPinAnalytics> and holds an h_2<Analytics>. Its static provideSetPinAnalytics passes the module's result through g_2.f. By shape these match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The class comment says the Analytics provider is resolved only when get() runs, which fits Provider. The factory has one static create method and one static provide method, which fits Factory. The names are unclear, and the same three imports appear in the sibling factories for SuccessPageModule, CovidModule, StatusTrackerModule, LegacyPayIdPaymentsModule and HomeHubInLifeModule.

I'll swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly rather than write local aliases or wrapper interfaces. Aliases would just keep the indirection. Using dagger.internal.Provider instead of javax.inject.Provider follows what the generated code expects in the constructor and create signatures. The class shape, fields and module delegation stay as they are. Only the types and the null-check call change. One edge case matters: checkNotNullFromProvides should throw when the module returns null, as g_2.f presumably did. I need to confirm that so behaviour doesn't change silently.

Every callers' component that passes an h_2 into create probably has to pass a Dagger Provider as well, so the generated components and the other factories not covered here still need checking. Once nothing uses the Wc types, they can probably go. A test should check that get() returns the module's SetPinAnalytics built from the provided Analytics, and that a null from provideSetPinAnalytics causes a NullPointerException.